The game does not build because its screens and helpers import the ad keys, preference store, ad check and word table from different packages that don't agree. Every class should use one location for each, so the app compiles, launches from the splash to the menu, and the menu shows the real question count.

Right now MenuActivity imports AdKeys and PrefsStore from a prefs package and AdEnabledChecker from util. Other classes pull AdKeys and PrefsStore from data, and MainActivity gets AdEnabledChecker from check. These can't all resolve, so the build breaks. The word count comes from WordTables.totalSize() in the menu, and MainActivity uses WordTables.totalValueAt(level) to choose which question to load. I'll put the preference and ad helpers in util, because AdEnabledChecker already lives there. Question lookup goes through the data package's table accessors, size() and valueAt(level), in both activities. Giving each its own source would let the menu total drift from the questions the game actually serves.

Other classes also import from the old paths: the ad helpers, the application class, the rewarded video helper, the daily bonus view and the sign-in helper. They all need the same update, and I'll search for any I've missed. A Robolectric test should start from the splash and reach the menu, then check the coin label reads "100", the level reads "1", and jumlahSoal reads "Total 709 question". That fixes the total and shows the lookup table is wired in correctly.